When a scanned or typed barcode is not found, the scanner offers "Add manually", "Search", "Scan again" and "Cancel". Choosing "Search" does not take the user to food search, even though that is what it promises. "Scan again", and pressing the search button with an empty barcode field, should also behave well when no camera has started. That happens when camera permission is refused or the device has no camera. Choosing "Search" should open food search. Resuming should do nothing harmful when there is no camera. The scanner paths need test coverage, including camera start-up once permission is granted.

In BarcodeSearchHandler the not-found dialog is built from the barcode_scanner_popup_options array. Its click handler treats index 0 as "Add manually" and sends the user through CreateManualAddFlowCoordinator.fromBarcodeScan. Index 2 calls handlerInterface.resumeScanning, and everything else falls into the final else. Index 1, "Search", has no branch of its own, so it lands in that else and never reaches the search screen. In BarcodeScannerFragment, the handler's resumeScanning forwards straight to the fragment's own resumeScanning. That assumes the camera was started. Without camera permission, or on a device with no camera, cameraProvider is probably still null, and resuming then has nothing to work on.

For "Search" I add a which == 1 branch that calls DiaryNavigation.getInstance(activity, sharedPreferencesProvider).toSearch(). This reuses the navigation the app already has, the same way the other options reuse existing flows. For the camera case I guard in the fragment's handler callback: it forwards to resumeScanning only when cameraProvider is not null. That one callback covers both "Scan again" and the empty-read path. The guard belongs where the camera state lives, not in BarcodeSearchHandler, which knows nothing about the camera. I still need to check whether resumeScanning has other callers that could hit the same null state.

Edge cases come from the order of events. A user can press the search button before typing anything. They can choose "Scan again" and then search the same barcode again, which opens the dialog a second time. Any of these can happen with no camera running. Each one must leave the scanner usable.

In the test class I move the wait for the showing AlertDialog's list view into a shared helper, notFoundOptions, so several tests can pick options from it. One new test opens the scanner without granting camera permission and clicks search with an empty field. It then enters the unknown barcode 5000000008888 and picks option 2 ("Scan again"). Next it searches again and picks option 1 ("Search"), and asserts that SearchTabbedFragment is shown. A second test grants Manifest.permission.CAMERA through the application shadow and opens the scanner. It waits for the toast "Camera not available, please try restarting your phone", which the scanner shows because the test host has no camera. That pins down the camera start-up path as well.